The command classes each list their Bukkit and Java imports one class at a time, so the header blocks are long and noisy. Player-facing messages are also wordier than needed. I want tidier import headers and shorter, consistent feedback text across the commands, starting with /stack.

StackCommand imports Command, CommandExecutor and CommandSender one by one from org.bukkit.command, even though every class it needs from that package comes from there. After a successful stack it calls setStorageContents and sends the green "Your inventory has been stacked." message. The sibling commands (Trash, Back, Hat, Tpa, Enderchest and others) have the same long per-class import lists and similarly wordy messages. I am trimming them all together so the tone stays uniform. That means collapsing the command imports to a wildcard on org.bukkit.command, while ChatColor, Player and ItemStack keep their single imports because they are the only classes used from those packages here. The success text becomes "Inventory stacked."

The wildcard could create a name clash if another imported package holds a class with the same simple name. It probably doesn't here, but I still need to compile to confirm. The stacking logic does not change. Any test or documentation that matches on the old message string needs updating, and a test should check the exact new text that is sent after the storage contents are set.